When a download fails, the guide shows the error alert and then moves the user up one level, unloading the screen they were on. The user should instead come back to the same screen after the alert, and use Back themselves to go on.

Today setScrollOffset(code) reads the position of the shown screen. When singlePlace is set, it treats position 3 as 2. It then builds the DOWNLOAD_FAILED alert. If there is no screen (position below 0), it shows the alert over that screen and returns. Otherwise it clears the resource jobs, unloads the current screen, loads level(position - 1) into shown, and shows the alert over that new screen. So a single failed fetch throws away what the user was looking at and loads a different screen they did not ask for.

I am keeping the alert exactly as it is, still FOREVER and still carrying the code, and returning to shown. I am dropping the job clearing, the unload and the level switch. Back already handles going up, so there is no need to repeat that here. A test should pin down that after a failure the displayed screen is the same object, at the same position, still loaded.